The seed homework "demo21" is being reshaped to look like a current assignment. It keeps select_picture_by_sound and gains learn_word_meaning, sp_select and a pp_cloze passage. It no longer carries the older keys connect_sound_to_picture, select_text_by_picture or select_text_by_sound. The word practice tests J59 and J61 still open those older screens against demo21, so they would break or test nothing real. The older single-pick screens still need coverage, and it should not depend on what the seed homework happens to contain.

Right now j59OlderSinglePickScreensOfHomework opens both SelectPicBySoundActivity and ConnectSoundToPicActivity with the code "demo21". It then checks the stored grade of 2 under that code. The J61 test works the same way: after the pic2txt part, it opens SelectTextByPicActivity and SelectTextBySoundActivity against "demo21" and asserts a grade of 2 for each. All of this assumes the seed homework lists those practice keys. The seed is changing so that it only keeps select_picture_by_sound from that old group. The other screens would be opened for a homework that does not include them, and the stored-grade checks would be looking in the wrong place.

I could put the old keys back into the seed. But the other tests are moving in the opposite direction. StudentHomeTest now expects LearnWordMeaningActivity, five detail rows and two grid entries. TeacherClassTest now practises learn_word_meaning and sp_select and saves a pp_cloze grade. Keeping the seed realistic matters more. So I'd rather each legacy test build its own homework carrying exactly the keys it exercises. The earlier tests in this class already work against a separate homework code. Using the class's homework helper probably fits, with the keys passed as one comma-separated string. I'd pass "connect_sound_to_picture" for J59, and "select_text_by_picture,select_text_by_sound" for J61. I still need to check that the helper takes that form.

In J59 the select_picture_by_sound half can stay on demo21, because the seed keeps that key. I'll update the comment so it's clear that only one legacy key remains in the seed. The connect screen moves to the new homework code. That includes both opening the practice and reading the grade back, otherwise the assertion would read demo21's empty record. J61 needs the same treatment for both of its text screens. They share one homework, so the two grades land under the same code.

The tests should pin down three things. Each legacy screen still launches for a homework that lists its key. A one-wrong-answer run still stores 2. That grade is recorded against the homework the practice was opened from, not against the seed.